The 25-caregiver limit on the selected caregivers screen can be exceeded. The local caregiver count only changes when the server confirms an add or remove. So a user who adds several caregivers quickly, before earlier requests have answered, passes the `caregiverCount<25` check each time and can send more additions than the limit allows. The same gap lets removals be requested past zero. The count should reflect requests already sent, so the limit holds no matter how fast the user taps. A request that cannot be sent or that fails must not leave the count wrong.

Today the add path checks `caregiverCount<25` and the remove path checks `caregiverCount>0`, then fire the request. The count itself only moves inside the success callback: it goes up next to `mCurrentCareGiverList.add(...)` and down next to `mCurrentCareGiverList.remove(i)`. Between sending a request and its response, the count is stale. Every add issued in that window is checked against the same old number, which is how the limit gets bypassed. The count is reset from `careGiversDetails.size()` when the server list loads.

My plan is to move the adjustment to the moment the guard passes. I increment right after `caregiverCount<25` succeeds and decrement right after `caregiverCount>0` succeeds, before calling `addAsCurrentCaregiver` or `removeCurrentCaregiver`. Then the next tap sees the pending change. The alternative the code suggests is to block the UI or ignore taps while a request is in flight. That would need a separate in-flight flag and would change the user experience. Counting pending requests keeps the existing guards meaningful with one extra line each.

Counting up front means I have to undo the change wherever the request never takes effect. Both senders only call `callCareGiverUpdateAPI` when `SEUtilities.checkNetworkAvailability` is true. Their else branches show the no-internet alert and now also have to revert. The add sender, which builds the JSON with `true`, decrements. The remove sender, which uses `false`, increments. Both branches need braces now that they hold two statements. In `onFailure` I have to know which kind of request failed. The payload in `objecToSend` tells me: if its `care_giver` object has `added_phone_numbers`, it was an add and I subtract one; otherwise I add one back. I must remove the increment and decrement from the success callback, or successes would count twice. I also need to update the comment where the count is initialised. One thing still needs a look: if an exception is thrown inside the add or remove helpers after the count has moved, nothing reverts it. I should check whether those catch blocks can be reached after the guard.

Tests should pin down several cases. Rapid repeated adds starting at 24 allow exactly one request. An add with no network leaves the count unchanged and shows the alert. A removal with no network restores the count. A server failure reverts in the right direction for both adds and removes. A successful add or remove changes the count by exactly one, not two. Reloading the server list resets the count to the list size.